The knowledge-base records tab names its screen-state flags differently from the neighbouring screens (chat, the knowledge base's outputs tab, output detail). It uses its own is-prefixed booleans and a differently named record identifier, so shared UI pieces and anyone reading several screens must translate between vocabularies. The records view model and its state should use the same naming as those screens for loading, loading more, failure, no-server-answer, not-found, first-success and first-settled states, and for the record id. Behaviour must not change, only naming, so the screens can share components and stay consistent.

Today `KnowledgeBaseRecordsViewModel` drives its state with `isLoading`, `isLoadingMore`, `isError`, `isUnknownError`, `isNotFound`, `isReady` and `isLoaded`. The record UI model carries `recordId`. The view models being written or aligned alongside it, the outputs tab, output detail and chat, use `loading`, `failed`, `offline` and `loadedOnce`, and chat is moving from `networkError` to `offline`. The records tab is the odd one out. I want it on the same words so a shared loading/error/empty scaffold can read any of these states.

The mapping follows from how each flag is used, not from the old names. `isLoading` becomes `loading` and `isLoadingMore` becomes `loadingMore`. `isError` becomes `failed` and `isNotFound` becomes `notFound`. `isUnknownError` is set when a `Failed` result has a null `error`, which is the no-usable-response case, so it becomes `offline` with the same condition, `result.error == null`. The two "once" flags need care. `isReady` is set on a successful first load and in the silent-refresh path. `isLoaded` is set on success and also in the failure branch. So `isReady` maps to `loadedOnce` (data has arrived at least once) and `isLoaded` maps to `settledOnce` (the first request has finished either way). Swapping them would quietly break the screen's choice between the spinner, the error view and the list, and would break the "only refresh if loaded before" guards.

I am keeping the logic exactly as it is. `load()` still returns early while `loadingJob` is active and still resets `failed`/`offline` before launching. `loadMore()` still returns when `nextCursor` is null. It still clears `loadingMore` before the null-page check, so the spinner stops on failure too. The NotFound branch still clears `loading` and raises `notFound`. In `toRecordUi`, the constructor argument becomes `id`, matching the id naming on the other screens' UI models.

The SSE filter changes shape too. It becomes `shouldRefreshKbRecords(event, knowledgeBaseId, json)` rather than an extension on the event, probably to match how the outputs side exposes `isOutputEvent`-style helpers as plain functions. The helper's definition has to change with it, and I need to check for any other callers.

Beyond this file, the records UI state data class needs its fields renamed. The composables reading these flags and `recordId`, including list item keys, need updating. Existing unit tests that assert on the old names also need updating. I should grep for every old name so nothing compiles only by accident through default values. A missed `copy` argument would simply fail to compile, but a missed read in a preview or test helper might hide behind a default.

Tests should pin down the mapping. After a successful first page: `loading` false, `loadedOnce` and `settledOnce` true, and `hasMore` following the cursor. After `Failed` with a null error: `failed` and `offline` true, `settledOnce` true, `loadedOnce` still false. After `Failed` with an error present: `offline` false. On NotFound: `notFound` true and `loading` false. A failing `loadMore` must leave `loadingMore` false. A record maps its numeric id to the string `id`. An SSE event for another knowledge base must not trigger a refetch.